When SignDrawDialog is opened through the constructors that accept an FYBookCallBack, the callback is dropped and never stored. Whoever opened the dialog is therefore never notified. These constructors should keep the callback they are given so the dialog can report back to its caller.

At present there are three convenience constructors that call super(activity), set this.activity, and then show(). They ignore index. The two that take a final FYBookCallBack also ignore the callback, so the callback field stays null. The comment above them states this. Any later code path that reports through callback probably either skips the notification or has to null-check it, so callers silently never get a result.

The fix is to assign this.callback = callback in both callback-taking constructors, and to do it before show() so the field is set by the time the dialog appears. I'll reword the comment to say index is still ignored and drawId still stays null, while the callback is now kept. The index-only constructor has no callback, so callback stays null there. I still need to check that the places using callback guard against null for that case.

I'm not wiring up index or drawId, because that would go beyond this task. A test should open the dialog through each callback-taking constructor and assert that the supplied callback is the one invoked.